The static parse helpers on ResourceTableReferencesFilesOutsideResError (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings, and hide whether the base helpers really return the right type. I want these helpers to return the parsed message directly, typed by the compiler, with no change in what they return or throw. The same cleanup is being applied to other message classes such as AnyRules, DeviceFeature and IvyRepo, so this class should match them.

Each static parse entry point on ResourceTableReferencesFilesOutsideResError passes DEFAULT_INSTANCE plus the input source to the matching static method on GeneratedMessageLite. The sources are an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with or without an ExtensionRegistryLite. The result is cast back to ResourceTableReferencesFilesOutsideResError before it is returned. There are twelve such methods: the two parseDelimitedFrom overloads and ten parseFrom overloads.

The casts are there because the code was written as if the base helpers return a plain GeneratedMessageLite. They probably don't. Those helpers are most likely generic, typed on the default instance passed in, and return that same type. If so, the cast is a redundant no-op at compile time that only restates what inference already gives. My plan is to drop the cast in all twelve methods and rely on the return type the compiler infers from DEFAULT_INSTANCE. This changes no behaviour: the same base method is called with the same arguments, and the declared return type and the InvalidProtocolBufferException throws clause stay as they are.

One thing I need to confirm is how the class extends GeneratedMessageLite. Other classes in this batch, such as AnyRules and DeviceFeature, declare it without type arguments, and this class probably does the same. Raw-type erasure applies to instance members reached through a raw reference, not to static generic methods called by class name. So inference should still bind the type parameter to the static type of DEFAULT_INSTANCE. That holds only if DEFAULT_INSTANCE is declared with the concrete message type rather than as GeneratedMessageLite. I still need to check that field's declaration. If it turns out to be declared more loosely, removing the cast would not compile, and the fix would be to tighten the field's type rather than keep the casts.

I considered a middle route: keep the casts and add a suppression annotation for the redundant-cast warning. That keeps the noise and still hides whether the base helpers return the right type, so I'm not taking it. Going the other way and adding type witnesses such as GeneratedMessageLite.<ResourceTableReferencesFilesOutsideResError>parseFrom(...) would be just as verbose as the cast. Plain inference is the shortest form, and it matches what the other message classes are getting.

The remaining parse-related members need a look to see whether they carry the same pattern; for example, parser() still returns a raw Parser. I'll keep its return type unchanged here, since changing it would affect callers. The builder and merge paths may also cast, and those are worth checking, but they are separate from these static parse helpers. The other message classes being cleaned up in parallel should end up with the same shape, so that any later reader sees one consistent pattern.

The test should be compile-level plus one behavioural round trip. Serialize an instance to bytes and parse it back through parseFrom(byte[]). Also write a length-delimited message to a stream and read it with parseDelimitedFrom(InputStream). Both results should be assignable to ResourceTableReferencesFilesOutsideResError without a cast and equal to the original. An empty or truncated input should still raise InvalidProtocolBufferException through the same path as before. The build should also show no new unchecked warnings for this class.